Several names in the home screen fragment make the code harder to read than it needs to be. The flag that keeps the first-launch popup to one showing is misspelled and describes "full screen" rather than what it tracks. Layout params for a RelativeLayout carry a "Linear" name, one layout manager is just numbered, and the end-of-day countdown uses vague names for its remaining time, its deadline and its padded hour, minute and second strings. Please give these descriptive names so the popup and countdown logic can be followed at a glance, with no change in behaviour.

Today the fragment holds a private boolean, isShowFullScrren, that starts true. When a refresh result arrives, finishRefreshing clears it before checking the list and shows a popup for the first element only if the list is non-empty. The name is misspelled and suggests a full-screen mode, but what it really says is that the one-time popup has not yet been handled. I want to rename it popupPending, because "pending" matches the fact that it goes false on the first reply whether or not a popup is actually shown. This is a rename only. The existing comment above that branch already describes the flag's lifetime, so the order of clearing and checking stays as it is.

In setupSearchBar the params fetched from lv_search are cast to RelativeLayout.LayoutParams but stored in mLinearParams. That name points to the wrong layout class, and the "m" prefix suggests a field when it is a local. I want searchBarParams, which says what the params belong to. In the list setup, manager3 is the LinearLayoutManager for recycleHot. Calling it hotLayoutManager pairs it with the recycler and the "推荐" section it serves, and leaves no hint of a numbered series.

startCountDown is the densest part. It computes the milliseconds from now until 23:59:59 today into times, using an intermediate times23 for the parsed deadline, then passes that to a CountDownTimer with a 1000 ms interval. In onTick the padded strings are string2, string3 and string4. I want millisLeft, endOfDay, hoursText, minutesText and secondsText, so each value's unit or role is in its name. I am leaving hh, mm and ss alone. They are conventional, local to onTick, and renaming them would touch the arithmetic that strips days, hours and minutes for no gain in clarity.

One detail matters here. The comment inside the try block says that if parsing fails "times stays 0", so the timer finishes almost at once. That comment must now name millisLeft, or it will refer to a variable that no longer exists. The same check applies to the other explanatory comments near the renamed names: the popup comment and the search bar comment don't use the old identifiers, so they can stay. The displayed text, "免费剩余 " followed by hours, minutes and seconds joined with colons, must come out character for character the same.

All the renamed identifiers are locals or a private field, so nothing outside this class can refer to them. I still need to search the rest of the fragment for any other read or write of isShowFullScrren, for example a reset in a lifecycle method. Missing one would not compile, which is a useful safety net, but I would rather find it myself. No resource ids, adapters or view references change.

This is a behaviour-preserving refactor, so a test should pin down the existing outcomes. With a non-empty first result, finishRefreshing shows the popup for element zero exactly once, and a second non-empty result shows nothing. The search bar's top margin equals the status bar height after setup. The countdown, at a fixed current time, starts with the milliseconds left until 23:59:59 that day. Given a millisUntilFinished value, onTick formats it with two-digit zero padding, for example so that single-digit hours, minutes and seconds each get a leading zero.